The terminal implementation class does not build against the libraries the project actually ships with. It refers to an event bus type, a reactive stream type and a "config store" subject under package names that match nothing in the dependencies. It also imports FileBean from a package where that class no longer lives. The class should compile and behave the same against the project's real event bus and reactive library: bus registration, request posting, the gated firmware-upgrade sequence and the reconnect timer. This matters because the SDK cannot be built or shipped while this file fails to resolve.

Today the class imports MessageBus from event.bus.core and a set of stream types from a package called reactive: ReaderEvent, Subscription, the Action and Func interfaces, and ConfigStore. It uses them the way greenrobot's EventBus and RxJava 1 are used. It registers itself on the default bus once in the constructor, guarded by isRegistered. It posts RequestData for outgoing commands and Connect or Disconnected events from the reconnect timer. It builds the upgrade pipeline with fromCallable, flatMap, zipWith, switchIfEmpty, interval and timer. The method names all match EventBus and RxJava 1, but the type and package names do not. The sibling classes being migrated alongside this one (DeviceAPI, SessionHandler, BlueToothAPI) already move to de.greenrobot.event.EventBus and rx.*, so these odd names are the real problem. The class needs to point at the libraries the project really depends on.

The fix is mostly a rename. MessageBus becomes EventBus, and ReaderEvent becomes rx.Observable, including its static factories from, error, interval and timer. The Func and Action types come from rx.functions. Subscription comes from rx. FileBean now lives in com.dorvovan.oaf.key, so its import follows it there. I am choosing a straight rename over wrapping the bus or streams behind a small adapter. The call shapes are already identical to the real libraries, and the other classes in this migration import them directly, so an adapter would add indirection that nothing else uses.

ConfigStore is the one spot that needs thought. It is used as the gate for the upgrade sequence. The stream of UpgradeFile items is zipped with resultSubject, so one file goes out each time the subject emits true. doOnSubscribe pushes the first true to open the gate, and the terminate hook calls resultSubject.reset(). The behaviour matches RxJava's BehaviorSubject, because zipWith needs the subject to hold a value for subscribers. So the field type, its creation and the static getResultSubject accessor all become BehaviorSubject.

BehaviorSubject has no reset. The nearest meaningful action on termination is onCompleted, which DeviceAPI's pipeline already uses in its doOnTerminate. Completing is acceptable here because the upgrade setup assigns resultSubject to a fresh BehaviorSubject.create() before building each pipeline, so a completed subject is never reused. I still need to check the other callers of getResultSubject and anything that calls onNext on resultSubject after a pipeline ends. Calling onNext on a completed subject is a no-op rather than an error. Any code that relied on reset to make the same instance usable again would now silently do nothing.

Other edge cases should keep their current behaviour. The constructor's isRegistered guard still stops double delivery of bus events. The reconnect timer keeps interval(5, 5, SECONDS) with its takeWhile bound, so the attempt count described in the comment holds. The empty-upgrade case still fails through switchIfEmpty with an IllegalArgumentException carrying the same message. EventBus dispatches to subscriber methods by naming convention or annotation. The event handler methods elsewhere in this class probably already follow greenrobot's convention, but that needs a look, since the bus change would quietly stop delivering events if they do not.

A test should first confirm the class compiles against EventBus and RxJava 1. Beyond that, it should pin down the upgrade gating with a directory of two files. Only the first file should be dispatched until resultSubject emits true, and then the second should follow. An empty or invalid directory should produce the existing error. After the pipeline terminates, the subject should be completed. For the bus side, constructing two instances should not register either one twice. The timer path should post a Connect event on each tick and a Disconnected event when it times out.